The test helper that fetches the next started activity only checks activities launched through the application. When an activity starts another via its own context, tests cannot reach the launched screen. Tests need a way to follow navigation started from a specific activity.

Right now `next(Class<T>)` in the `AppTest` base class asks Robolectric's application shadow for the next started intent. It checks that the intent's component class name matches the requested type, and throws an AssertionError otherwise. An intent fired through `Activity.startActivity` is probably recorded on that activity's shadow, not on the application's. So a test that drives a screen which opens another screen gets a null intent and fails with "expected X, started: null". I'll keep the one-argument form, delegating with the application as source, so current callers behave as before. I'll add an overload that takes a Context. It picks `Shadows.shadowOf(Activity)` when given an activity and falls back to the Application shadow otherwise. A Context that is neither would fail the cast. That's acceptable, since only these two are meant to be passed.

The `ViewGroup` import appears unused, so I'm dropping it. I'm also rewording the javadoc to say whose started activity is meant. Tests in the other changed files probably switch to passing the launching activity. A test should confirm that an activity-launched screen is found through the new overload, and that the mismatch assertion still fires on the wrong type.